The dock camera screen is moving from the old CameraController to CameraController2, but the tracking-mode listener still hooks into the old controller's mode callbacks. It should attach to the new controller's capture callbacks, keeping today's behaviour the same: the titled manual-mode notice, stopping the tracking views, and refreshing camera focus.

Main$48 currently implements CameraController.ModeListener. In onManualMode it fetches the Manual_Mode title and the Exit_manual_mode_by_taking_picture message and hands them, with the selfie hover drawable, to Main.access$5300. onModeSelected stops tracking views unless the mode equals 700, and onModeChanged refreshes focus on cameraView when it is not null. Main now holds a CameraController2, so this listener has to implement CameraController2.CaptureListener. The matching callbacks there are onReset, onStateChanged(int) and onCommandSent(int, int). I'm keeping each method body exactly as it is and only switching the import, the interface and the method names. The 700 exclusion and the null check on cameraView stay untouched.

Main$17 gets the same treatment, with its countdown callbacks moving to CameraController2.CountdownCallback. I still need to confirm that the place where Main registers this listener passes it to the new controller. A test should drive each CaptureListener callback and check three things: the notice appears on reset, tracking stops for every state except 700, and focus refreshes only when cameraView exists.